The debug screen does not reliably report which ad network served each placement's ad. Banner placements, both auto-reloading sticky banners and in-feed banners, should appear with the network of the ad they loaded, so that someone checking mediation on a device can see which network actually filled the slot.

The debug info is built by DebugScreenHelper from AdController, probably by walking the registered placements and asking each for a name of its loaded ad. The in-feed banner implementation has no such value today. Its load callback calls handleAdLoad and then hands a BannerPlacementLayout to the completion listener without remembering the network anywhere. I will give InfeedBannerPlacementImplementation an overriding property that starts at "None", has a private setter, and is set to ad.config.network.toString() right after handleAdLoad. I am relying on the ad's own config rather than keeping a separate lookup, so the label always matches the ad that was delivered. The interface it overrides, and how the other placement kinds fill the same slot, still need a look.

The regression test uses the sticky path. It starts with twoBannerNetworks, creates an auto-load banner placement named "Sticky" with a listener, and starts auto-reload. It waits until onHaveAd fires exactly once, so the reading is not racing a reload. Then it asserts the debug info contains "Sticky: ADCOLONY". ADCOLONY is probably the network those rules serve first.